Several test classes read the latest toast through a helper that lives in some other test class, such as FindHouseTest.toast(), Me.toast() or ApplyEntrustTest.toast. This ties unrelated suites to each other. Every test should read the toast from one shared place.

Right now ScanTest checks the login-success message and the "预览二维码返回数据为空" message by calling FindHouseTest.toast(). ChatTest, RecognitionTest and HouseNewsTest do the same. FeedbackReplyTest, SettingsTest and ProfileTest call Me.toast(), and another test statically imports the toast helper from ApplyEntrustTest. So a suite about scanning depends on the find-house test class just to read a toast, and there are probably several near-identical copies of the helper. Screens already holds shared helpers like signIn, textsOf and waitFor, so it is the natural single home for toast(). I'll point every caller at com.calnotec.loupan.Screens.toast().

The per-class copies probably return the text of ShadowToast's latest toast. The shared version has to behave the same way, including when no toast has been shown, because some callers poll it inside waitFor right after ShadowToast.reset(). Screens.toast needs a look to confirm that. The tests themselves should pass unchanged, since only the helper's owner moves. FindHouseTest, Me and ApplyEntrustTest may still keep their own copies, which is a follow-up to check.